Many of our end-to-end journey tests (sharing, publishing articles and videos, drafts, suggestions, topic creation and more) each carry their own private copy of the same logic for reading the text of the most recent toast. The copies must stay identical, and any change to how the app's custom toast is built means editing every test. I want a single shared way for journey tests to read the last toast's message, with the tests' assertions on messages such as "未安装微信", "发布成功" or "请至少选择一项" staying exactly as they are.

Each of these tests defines a static lastToast() that takes ShadowToast.getLatestToast(), returns null if there is no toast or it has no custom view, and otherwise reads the TextView with id R.id.toast_tv and returns its text. The tests then compare that against expected Chinese messages, sometimes directly and sometimes inside waitFor polling for asynchronous results like "下载成功" or "发布成功". The logic is copied word for word, so the need is duplication, not a defect.

Every journey test already extends AppTest, which probably already holds shared helpers like waitFor, idle, shown and root, so I'll move this reading into AppTest as a toast() helper and have each test call that. The alternative of keeping a per-test helper that delegates would keep the boilerplate for no benefit. The shared version must keep the same null handling: with no toast, or a toast without a view, it returns null rather than throwing. waitFor callers poll while an earlier toast is still the latest, and "发布成功".equals of that earlier text simply stays false. The assertTrue(toast(), ...) calls use the toast text as a failure message, so null must be an acceptable value there too.

In each test I drop the private lastToast, replace its call sites with toast(), and remove the ShadowToast import, which is no longer used there. The TextView import may become unused in some files, so that still needs a check per file. Several more journey tests share the pattern and need the same edit. No new test is needed. The existing assertions pin the behaviour down, from the immediate validation toasts in J37 to the polled "感谢您的反馈" in J22, and they should pass unchanged against the shared helper.